The test suites copy the same helpers around. The game-end tests repeat, inline, PlayTest's private loop that walks right and presses the key again after each respawn. Several tests also spell out the same standing enemy shot at the player's chest. Both should be shared so every suite uses one behaviour.

Right now PlayTest has a private walkRightUntil that polls until a condition holds. On each poll it presses RIGHT whenever the player has neither moved nor is over, because a respawn clears the key. It releases RIGHT at the end. GameEndTest copies that loop inline while waiting for level.scrolling. Both suites also build the same call, fireShot(position + 5, count - 5, 0, 0, 0, 0), which leaves a motionless shot on the player's chest. Host already holds the shared test helpers such as choose, until and press, so I'll move walkRightUntil there unchanged. I'll add a shootPlayer helper next to it rather than make one test class depend on another.

Next, PlayTest's private copy goes away, and both suites call the Host versions. They probably pick these up through the same static import they already use for until. The behaviour must stay exactly the same: the re-press condition, the release after the loop, and the shot's offsets and zero speeds. The existing life-loss, safe-window, boss-fight and game-over tests should still pass as they are, and that is what checks the refactor.